The agent's cash history screens are only checked loosely. One test seeds a bare offline cash row and counts rows. Another checks a database field for the withdrawal's cash type. Nobody verifies that a real agent withdrawal appears in the correct history list with the right type, amount and state. The coverage should follow the actual withdrawal flow end to end.

Today HistoryTest ends its paging check by seeding an offline cash row with addCash. It then opens CashHistoryActivity twice with is_user_cash false, once with isrecharge true and once false. It asserts one row in the first list and zero in the second. That only proves a fabricated row lands in one list. Meanwhile WithdrawTest checks the cashType of the "offline" cashOrders record straight from server.db, never through the UI. I'd rather the history screens be exercised by the withdrawal that actually creates the records.

So I'm moving the agent-list part out of HistoryTest and into the end of the agent withdrawal test in WithdrawTest. It replaces the database assertion there. I'll reuse HistoryTest.list, countRows and BankCardTest.rowText, so those helpers probably need to be reachable from WithdrawTest. With isrecharge true the list should hold one row: "代充值余额提现", money "700", state "申请中". With isrecharge false it should hold one "代理收益提现" row, where the old test expected empty. HistoryTest then no longer needs Intent or RuntimeEnvironment.